The app's hand-written dependency graph has no way to hand out the store of signed-in workspaces (user, organisation, tokens), so nothing in the Java graph can reach it. I want a single shared workspace store on the graph, kept in the existing settings DataStore. On its first run it should adopt the account and organisation of the stored session as the current workspace, so existing users are not left with an empty store.

Today AppComponent lazily builds singletons such as telecomConnectionEventsQueue and accountLocalDataSource in synchronized accessors, but nothing builds a WorkspaceManager. I'll follow the same pattern: a field plus a synchronized accessor that creates the manager once. The backing store is a DataStoreSettings wrapped around the settings DataStore, passed as both the plain and the secure store of WorkspaceStorage. I could give the manager a separate secure store, but the settings DataStore is the store this graph already has, so one instance serves both roles. For the first run I pass workspaceInitializer(accountLocalDataSource(), application). It reads the first emitted account and the first organisation, and saves them as the current workspace. It adds tokens only when an access token exists in the auth DataStore. If either the account or the organisation is missing, it saves nothing.

A Robolectric test should pin down two things. First, with an account and organisation in the database, the first call yields Workspace "u1::o1" as current, with an unloaded auth state because no token is stored. Second, an empty database leaves the store empty, and a later manager on the same DataStore does not migrate again. The test must clear the settings DataStore between runs, because it outlives each Application.